On the account page, changing the avatar has three problems. The new picture's path is saved as the user's avatar before the crop finishes. So if the user cancels the crop, the app still prefers a local file over the server avatar, and that file may never have been written. If the system destroys and recreates the page while the camera is open, the photo's Uri is lost and returning from the camera crashes. The stream opened to read the cropped image is never closed. The avatar should change only after a crop completes, and taking a photo should survive a recreated page.

Today cropImage builds the output file and sets cropOutputUri. Right away, before launching the crop intent, it writes file.path into SPUtils under the phone number plus "head". getUserData prefers that stored path over the server avatar. As a result, a crop that comes back cancelled, or never comes back, still leaves a path behind. That path may point at a file the crop never wrote. In onActivityResult, code 10 calls cropImage(cameraUri!!). cameraUri is a plain field set when the camera launches, so if the activity is recreated while the camera app is in front, it comes back null and the !! throws. decodeBitmap opens an InputStream from contentResolver and never closes it.

The fix for the saved path is to remember the crop file's path in a field, cropPath, and write it to SPUtils only in the code 13 RESULT_OK branch, after the bitmap is loaded into iv_head. I thought about deleting the stored key when a cancelled result comes in instead. That would also wipe a good earlier avatar, and every cancel path would need to know about it. Deferring the write keeps the previous value untouched on cancel. cropPath itself is not saved in the instance state. That is consistent with cropOutputUri, which is also only held in memory, but it means a recreation during the crop still loses the result. For now I am only covering the camera step, and that gap may need a look later.

For the camera, I save cameraUri in onSaveInstanceState as a Parcelable and restore it in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the code 10 branch sees the Uri again. For decodeBitmap, I hoist the stream into a nullable var outside the try and close it in a finally. That way it is released both on success and when decoding throws. A null Uri still ends in the existing catch.

The same pattern exists in the event details and user info pages, which have the same early-save and lost-Uri issues. They should be changed alongside this one, each persisting its own uri field and assigning its head path only on a successful crop. Tests should pin three things. A cancelled crop leaves the stored head key unchanged. A completed crop stores the crop file's path under the phone-plus-"head" key. After a recreation between launching the camera and its result, RESULT_OK on code 10 proceeds to the crop instead of throwing.